The toggle button in this fragment shows and hides views (optionsView, optionsOverlayView) that the fragment's screen no longer uses for filtering, so tapping it does nothing useful. It should show and hide the filters panel and its separator together, so users can open and close the filters.

ToggleVisibilityListener.onClick checks whether fragment.optionsView is GONE (8). If it is, it sets optionsView and optionsOverlayView to VISIBLE (0); if not, it sets both to GONE. The fragment now exposes filtersLayout and separatorFilter as the views that make up the filter area, so the listener has to point at those instead. I'm keeping the same shape: read the panel's visibility and set the panel and its companion view to match, rather than calling toggle logic on the fragment, since the other listeners in this package also reach into fragment fields directly.

The panel's own state decides the toggle, so if separatorFilter starts out of step with filtersLayout, one click brings them back together. Only a value of 8 counts as hidden; INVISIBLE (4) is treated as shown and leads to hiding. I still need to check that the fragment declares filtersLayout and separatorFilter as reachable fields and binds them before this listener can fire. A test should check that two clicks on a GONE panel show both views and then hide both again.